Across the login, registration and account screens, the server's success code "1000" (and, in some places, the relogin code "1004") is typed as a bare string literal wherever a response is checked. That is easy to mistype and hard to change. These checks should use one shared definition so every screen treats success the same way and a future change to the code is made in one place.

In RegisterActivity two response handlers compare against the literal "1000". The user-info handler saves the user and returns the phone number in an Intent. The register handler shows the server's description, reports the registration, saves the login result and then fetches user info. The same literal is repeated across LoginActivity, FindPwdActivity, ResetPhoneActivity, UpdatePwdActivity, SuggestionActivity and UserInfoActivity, and some of those also hard-code "1004" to send the user back to login. I'll route all of them through the shared Constants class in the utils package, probably adding RESPONE_SUCCESS and RESPONSE_NEED_RELOGIN there. I'm keeping the existing spelling of RESPONE_SUCCESS as it stands, because renaming it here would widen the change. A shared constant is better than a helper on BaseResponse because it keeps each call site the same shape.

Each comparison has to keep its current direction. The "constant.equals(getCode())" form tolerates a null code, while "getCode().equals(constant)" still throws on null, just as it does today, so nothing changes there. I still need to look for other "1000" or "1004" literals elsewhere. A test should check that both constants still equal "1000" and "1004", so that behaviour stays exactly the same.